Some local names in the router's reset code are hard to read. The loop variable `kePublishSubjectEntry` is a garbled name. Nearby code has the same problem, with `midJust`, `disposable1` and a raw `ViewGroup` field that has to be cast. The names should say plainly what they hold, and behaviour must not change.

In `RouterImpl`, the reset path clears `publishMap` and then walks `routerMap` with an explicit iterator. It removes every entry except those keyed `ReminderMessage`, `ReminderErrorMessage` or `ReminderBlackboardPage`, because those observables have to stay connected. The entry variable is called `kePublishSubjectEntry`. That name is unclear and wrong, since the map holds `Subject<?>` values keyed by `EventKey`, not publish subjects. I'm renaming it to plain `entry`. The explicit `Iterator` with `iterator.remove()` stays as it is. Switching to `removeIf` or a for-each loop would change more than a rename needs to, and a for-each removal would break. The identity comparisons on the enum keys also stay the same.

This is part of a wider naming cleanup. In `VideoMenuContainer`, `midJust` becomes `edgeGap`, `disposable1` becomes `repositionDisposable`, and the lambda parameter that was misnamed `pptInfoModel` becomes `reposition`. In `SyncContainer`, the field gets typed as `BlackboardLayer` so that the casts in `getBlackboardLayer` and `SyncBgTarget` can go. Nothing here should change behaviour. Existing router tests should still show that the three reminder keys survive a reset and that every other key is dropped.